When the home screen jumps to a page of its view pager, that page should be force-refreshed. The current lookup of the page works the adapter's page-creation machinery from outside its normal update cycle, which can leave fragment state inconsistent. The refresh should reach the page without these side effects.

Right now, after setCurrentItem(p), I take the pager's adapter and call instantiateItem followed by finishUpdate just to get hold of the page object, then call forceRefresh if it is a SyxzHomeFragmentItem. That borrows the adapter's lifecycle hooks: finishUpdate commits whatever fragment transaction the adapter has pending, and doing that from outside the pager's own populate pass probably causes trouble, such as a commit at the wrong moment or a page being re-added when it was not yet in place. The existing comment assumes instantiateItem only returns the page already shown, but that holds only when the page is already attached.

I want to check that the adapter is a FragmentStatePagerAdapter and ask its getItem(p) for the Fragment directly, with the SyxzHomeFragmentItem check left as is. This relies on the adapter's getItem handing back the fragment it already holds, probably from a list, and not a fresh instance. I need to confirm that, because a fresh one would never be attached and its forceRefresh would do nothing useful. If the adapter is some other type, no refresh happens at all. A test should switch pages and check that the visible item refreshes and that no extra fragment gets created or added.